The click-wiring code in ActivityMore2ProfileBindingImpl's bind method is hard to read. It uses a very long local name for the click forwarder, plus a second local that only copies the cached field. The forwarder is also referred to by its fully qualified nested name inside its own enclosing class. The nine setOnClickListener calls are harder to scan than they need to be. I want this block tidied, with the same behaviour as now and in the same style as the other binding classes that share this pattern.

Today the bind method reads the listener field and declares a local typed as ActivityMore2ProfileBindingImpl.ClickForwarder with the long name listenerOnClickAndroidViewViewOnClickListener, set to null. When the dirty flags match 3L and the listener is non-null, it copies mForwarder into a second local, cachedAndroidViewViewOnClickListener. It creates a new ClickForwarder if that copy is null, storing it back into mForwarder, and then calls bindHandler(listener). A second block, guarded only by the dirty flags, passes that local to setOnClickListener on firstButton, secondButton, thirdButton, firstCheck, secondCheck, thirdCheck, imageView, titleText and messageText. When the listener is null it passes null, which clears the listeners.

The cache copy adds nothing, because mForwarder is read and written only on this path within the method. I can test mForwarder directly in the ternary and keep the lazy-create-then-reuse behaviour. ClickForwarder is nested here, so the bare type name resolves without the class prefix. I'm renaming the local to clickListener. I could pull the nine calls into a loop over an array of views, but that would make this binding differ from the others. It would also allocate on every rebind, so I'm keeping the explicit calls. The comments about the null case and the views that get no listener stay as they are.

The edge cases stay the same. With a null listener, clickListener stays null and all nine views are cleared. With a non-null listener, the same forwarder instance is reused and only retargeted. The same edit belongs in MenuBinding, OkCancelDialogBinding, DialogButtonsBinding, FragmentTalk1MainBindingImpl and TitleSubtitleButtonsBinding. The last of these names its field forwarder, not mForwarder. A test should bind a handler twice and check that all nine views hold the same forwarder instance, which calls the second handler. It should then bind null and check that every view has its click listener cleared.